The calendar and examination adapters size each cell from the RecyclerView, but store those sizes in variables called rvWidth and rvHeight. That reads as the list's size rather than a cell's. The footer's column count is also named emptyList. The names should say what the values are, so the sizing math is easy to follow.

In CalendarAdapter, rvWidth is the list's measured width divided by 7, and rvHeight is the full measured height. Both feed RecyclerView.LayoutParams for lo_calendar, so they are really one cell's width and height. ExaminationAdapter has the same issue. Its rvWidth is a third of the width minus the margin, and rvHeight is 1.09 times that. The footer's emptyList is 3 minus currentList.size, which is a count of columns, not a list. I rename these to cellWidth, cellHeight and emptyColumns, which also matches the wording of the existing comments.

This is a rename only. Every expression, the toInt truncation, the rightMargin and the footer width stay the same, so behaviour does not change. I keep the names local and do not pull out a shared helper, because the two adapters compute sizes differently. No new test is needed. Any existing layout or snapshot tests should still pass unchanged.